The SIM registration fragment compares against bare magic numbers: 23 for the SDK level in the camera permission check, and 0 for the activity result code. Readers need explanatory comments to decode these. The checks should say what they mean through the platform's named constants, with unchanged behaviour.

In FragmentSimRegistration, requestCameraPermission gates the runtime permission path on Build.VERSION.SDK_INT >= 23. onActivityResult skips everything when resultCode is 0. A comment has to explain that 0 is Activity.RESULT_CANCELED. The inner branch already compares against Activity.RESULT_OK by name, so the file mixes styles. The values are fine, but the intent is hidden. I'll switch to Build.VERSION_CODES.M and Activity.RESULT_CANCELED. Both are compile-time constants with the same values, so the comparisons behave exactly as before. A cancelled result is still dropped, and only IMAGE_REQUEST_CODE with RESULT_OK reaches the logging.

The part of the comment that only translated 0 becomes redundant, so I'll trim it. The rest about what gets logged stays. Activity is already imported, since RESULT_OK is used. The same cleanup fits FlexiplanFragment's result check and the Myanmar nationals fragment's SDK check. That fragment also uses literal request codes 1 and 2, which are better as the named fields pickContactRequestCode and contactPermissionRequestCode. I should still check that those fields hold the values the code used before. No new test is needed beyond confirming that a cancelled result and a below-M device take the same paths as before.